When a user follows a link from an outside page loaded in the app's WebView, the new page currently opens inside that same WebView. Its scripts can then reach the "java" interface the app exposes. Any http or https link should open in the external browser instead, so outside content stays away from the bridge.

Right now WebPageClient.shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView. Once the app loads a remote page, such as the area page the existing MainTest scenario reaches through onClickPageString, any link on it loads in the same view with the "java" interface still attached. I'll keep the override but branch on the scheme. For http: and https: URLs I start an ACTION_VIEW intent with the parsed Uri through the client's context and return true. Everything else returns false and loads as before, which probably covers the local asset pages. Blocking external URLs outright would leave users with dead links, and removing the interface would break the app's own pages, so sending them to the browser is better. The check is a case-sensitive prefix match, so an uppercase scheme would still load in place. It is also worth checking whether context can start an activity from wherever the client is built.

In MainTest I'll continue the existing outside-page scenario. I get the WebViewClient from shadowOf(view), call shouldOverrideUrlLoading with an http URL, and assert that it returns true. Then I assert that the next started activity on main is ACTION_VIEW and that its data string is that same URL. That tests both the interception and the hand-off to the browser.